The Robolectric job tests repeat the same small helpers in several places. SearchTopicJobsTest keeps its own toast-reading helper and logs in through MessageJobsTest. Other test classes log in through AppDetailsJobsTest, or read toasts with a copied helper. Each test class ends up coupled to whichever sibling happened to define a helper first. The wanted outcome is one shared home for these helpers, with every job test calling it. Then a change to how toasts are read or how logins happen is made in one place.

Today SearchTopicJobsTest defines a static toastText() that idles the main looper, takes ShadowToast's latest toast and reads the TextView with id toast_text from the toast's view. It does that because ToastUtil draws its text in a custom view. For login its setup calls MessageJobsTest.login(server, phone, password). AccountJobsTest probably calls a toastText of its own. AppDetailsJobsTest and DownloadJobsTest use a login(server, …) helper from AppDetailsJobsTest. So the same two helpers live in several classes and call each other across the suite.

I am consolidating both into ForumJobsTest as static toastText() and login(phone, password). The server argument goes away, probably because the server can come from AppTestSupport.server(), which every test already uses. I still need to check that this returns the same instance the test holds, or the login would hit a different fake. One could keep toastText here and have the others import it, but that keeps the tangle. Putting it in a neutral shared utility class is another option. ForumJobsTest is where I am collecting them now, so every caller goes there. In this file I delete the local toastText. I repoint the four toast assertions and the setup login. Behaviour must stay the same: the looper still has to be idled before the latest toast is read, or the assertions right after performClick would see a stale or null toast.

Other files change too. AccountJobsTest, AppDetailsJobsTest and DownloadJobsTest switch their call sites, and the old helpers in MessageJobsTest and AppDetailsJobsTest probably get removed once nothing calls them. A grep for leftover callers is needed. No new test is required. The existing assertions on toast texts such as 创建话题成功 and 请先选择正确的分类, and the server-state checks, should pass unchanged and show the move is a pure refactor.